Generated serializers build object descriptors with a verbose pattern: a builder variable inside `run`, repeated `builder.field(...)` calls and an explicit `build()`. That is noisy and error-prone across many generated files. We want descriptors declared through a concise DSL-style construction instead, so generated code reads cleanly.

Right now `serializeCreateWorkspaceOperationBody` builds `OBJ_DESCRIPTOR` by wrapping a `SdkObjectDescriptor.Builder()` in `run`, calling `builder.field` once each for the alias, clientToken and tags descriptors, then calling `builder.build()`. It works, but every generated serializer repeats this boilerplate, and forgetting the final `build()` would hand back the wrong value. I want a companion-level `SdkObjectDescriptor.build { ... }` that takes a lambda with the builder as receiver and returns the built descriptor. Then the body is just `field(...)` calls. I'm choosing this over a vararg constructor because the builder may later carry more than fields (traits, for example), and a receiver lambda leaves room for that.

The order of fields must stay the same, since descriptor field indexes probably depend on it. Beyond this file, the runtime needs the new `build` function, and the codegen templates need updating so every generated serializer and deserializer uses it. A test should confirm that a descriptor built this way has the same fields, in the same order, as one built by hand.